Several screen tests repeat the same five-line sequence. Each one taps the Refresh menu item, checks that its spinner expands, pumps, and checks that the spinner collapses again. The copies have drifted: only one gives the collapse assertion a failure message. The tests should share a single way of exercising Refresh, with consistent checks and a clear message on failure.

Today Audio592628Test, Audio592636Test and Audio592614Test each look up R.id.refresh in the shadow options menu and click it. Each asserts isActionViewExpanded, calls host.pump(), and asserts that the view is no longer expanded. Only Audio592628Test attaches "EXPANDED reached the screen" to that last check, so the other two fail without a message on the point that matters. ScreenHost already owns pump() and the looper and service plumbing, so it is the natural place for this sequence. I am putting a refresh(Activity) method there and not in a base test class, because all three tests already hold a host.

The helper asserts inside itself, so it needs the JUnit assertTrue and assertFalse imports, plus Activity and MenuItem. In the tests, the now-unused imports come out: assertFalse, MenuItem, and shadowOf where nothing else uses it. Each test keeps its own follow-up checks, such as Audio592628Test reading PlaylistStatus.SAVED afterwards. The helper should fail if the spinner never expands on click, and it should fail with the shared message if it stays expanded after pumping.